The toolbar-and-list binding exposes its app bar only as `appBar`, but the view is now meant to be referred to as `appbar`. Callers need a field under that name, and existing code that reads `appBar` must keep compiling and still get the same view.

Right now ToolbarRecyclerListBinding takes an AppBarLayout constructor parameter called `appBar` and stores it in the `appBar` field, next to the RecyclerView, MaterialButton `show` and MaterialToolbar fields. I want to rename the canonical name to `appbar` without breaking anyone who still uses `appBar`. So I am adding a second final field, `appbar`, renaming the parameter to match, and assigning the same instance to both fields. Most of the sibling bindings get the same treatment: a new name plus a kept old field pointing at the same view. A hard rename would be cleaner, but it would break every existing reader of `appBar` at once.

The constructor signature keeps its types and order. Only the parameter name changes, so callers that pass arguments by position are unaffected. The two names differ only by case, which is easy to misread. A test should check that `appbar` and `appBar` reference the identical AppBarLayout instance that was passed in, and that the recyclerView, show and toolbar fields are still wired correctly.